The mutable capture boxes used across the action dispatch code go by several ad hoc names (ResultHolder, Holder, Counter, Flag) with a field called value. That makes it hard to tell they are the same idea. They should be unified under consistent, type-specific reference holders. The flow type used for the camera setup should also be declared as what it actually is.

In ActionTask case 2, the measure result goes back through a ResultHolder by writing its value field. The sibling dispatcher uses Holder, Counter and Flag in the same way. All of these are mutable boxes captured by lambdas. Their names say nothing about the element type, and they differ from file to file. I want one family: ObjectRef for references, IntRef for ints, BooleanRef for flags, each with an element field. So case 2 casts second to ObjectRef and assigns resultHolder.element from node.measure(constraints, 0L). I keep the ordering the existing comment describes: the drain runs first, then the measure.

In the scene-creation branch, repository.setupFlow is typed as a plain Flow, yet the code reads .state from it. Declaring it as StateFlow says that plainly. The setupFlow field declaration probably has to match, so I still need to check it.

Every constructor and call site that builds these holders has to switch too. One example is ActionDispatcher2's tag-1 constructor, which now takes ObjectRef and IntRef. Nothing in the dispatch logic changes. A test should pin down that measure results still come back through the holder, and that the snap flag is set only on the snapping path.